The data-binding classes for several screens, the my-groups screen among them, read their view models' LiveData and flags straight from public fields. The view models are moving to accessor methods, and the bindings must keep working when that happens. Reading the search text, writing the cleared text back, and tracking the empty state should behave exactly as they do today.

In MyGroupsBinding2, the two-way text listener and executeBindings touch the MyGroupsViewModel fields directly. The listener takes viewModel.clearTextEvent and sets the search box text on it. The binding pass reads viewModel.clearTextEvent and viewModel.isEmpty inside the null checks. Once those members become private behind getters, these reads no longer compile. My plan is to call getClearTextEvent() and isEmpty() instead. For a boolean the usual getter name is isEmpty rather than getIsEmpty, so I expect the view model to expose isEmpty(); I still need to check that. If isEmpty is a LiveData and not a plain boolean, the call returns the same object the field held, and the registration logic stays as it is.

The surrounding logic stays as it is. The null-view-model checks remain, a null LiveData is still passed to updateLiveDataRegistration(2, …) so the old observer is dropped, and the dirty-flag branches are unchanged. The other binding classes need the same swap, because their view models are changing in the same way. A test should bind a view model, type into the search box, and confirm that clearTextEvent receives the value. It should also replace the view model and confirm that the old LiveData no longer drives the view.